The ClearBtnEditText widget has a few names that say the wrong thing, which makes it hard to read and easy to misuse. In the input filters, the flag that blocks further typing once the length limit is hit is called "valid", though it really means the field is full. The disabled-state method takes a color resource id but names its parameter "colorInt", which suggests a packed color value. There is also a cast that does nothing. I want the names fixed so the code says what it does, with no change in behaviour.

In the two input filters of ClearBtnEditText, the branch for text without a dot sets a boolean to `dest.toString().length() >= 8` in one filter and `>= 10` in the other. It then returns "" when that boolean is true and the source is not ".". The variable is called `valid`, but true means the limit is reached and input gets rejected, so the name reads backwards. I'll rename it to `full` in both places. The comparisons, the `&` with `!source.equals(".")` and the returned "" stay exactly as they are. I won't touch the non-short-circuit `&`, since both sides have no side effects and changing it isn't the point here.

`setDisabled(int colorInt)` passes its argument to `getResources().getColor(...)`. That means it expects a resource id, and its own doc comment says so. The name "colorInt" invites callers to pass a packed color, which would probably fail to resolve. I'll rename the parameter and the doc comment to `colorRes`. Callers pass it by position, so they are not affected. An `@ColorRes` annotation could go further, but I'm keeping this to names.

In `init`, the `(ImageView)` cast on `findViewById(R.id.img_clear)` does nothing, because the generic return type is inferred from the field, so I'll drop it. I'm doing similar naming tidy-ups in the title bar comment and the QR scan handling at the same time. Nothing behavioural changes, so existing filter tests should still pass as they are. The ones worth keeping are that "12345678" rejects "9" but accepts ".", and the same at the 10-character limit.